The face-swap "make" API wrapper no longer matches the network layer. The service interface it depends on has moved to a different package, and its calls have been renamed around "fusion". The retrofit manager's way of building a service has changed too. As a result this wrapper no longer compiles. It needs to point at the current service again. Its own public methods (getMake, getMakeDetail, deleteMake) must keep their names and behaviour so the make screen keeps working.

Right now FaceSwapperMyMakeApi imports FaceSwapperMyService from the oblalix service package. It builds the service with RetrofitManager.getInstance().create(...) and then calls getMake, getMakeDetail and deleteMake on it. The interface now lives under the faceswipe service package, and service instances come from createService. The endpoints are named makeFusion (start a fusion with a template id and origin image), queryFusion (poll one fusion by id) and cancelFusion (cancel a pending one). So I need to fix the import, switch to createService, and map each wrapper method to its fusion counterpart. The arguments stay nullable and pass straight through. The return types stay the same, including the untyped Object payload of deleteMake.

I could rename the wrapper methods to the new vocabulary as well. But OblaLixMakeVM calls getModel().getMake, getMakeDetail and deleteMake, so keeping the public surface stable keeps this change small. The sibling wrappers (FaceSwapperMyApi, the start and upload APIs) need the same package and createService update. The method mapping in FaceSwapperMyApi still needs a careful look. A test should mock the service and pin down that getMake forwards both arguments to makeFusion, getMakeDetail goes to queryFusion, and deleteMake goes to cancelFusion, each with the id unchanged.